The launcher test only checks that the first run seeds the town hall and builder hall levels and then opens the main screen on the home tab. It says nothing about the ad ids that startup is supposed to save from the server's token list. It also needs a predictable server to run against. Startup should store the AdMob and Facebook native ad ids, and the test should prove it, so that a change in where those ids come from gets caught.

Right now StartTest builds SplashActivity_new and checks that townHallKey is seeded to 10 and telriBexKey to 8. It then waits for the next started activity, checks that it is MainActivity2 and that the splash is finishing, and checks that the home tab shows HomeFragment. Anything the splash pulls from the network is left untested, because there is nothing fixed for it to talk to. The StubServer rule fixes that. It starts stubs/server/server.py on a loopback port, reads the port from the script's first output line, sets the clash.server system property, and clears that property and stops the process afterwards. HomeTest and AppRun use it the same way, so I declare it here as a public @Rule field too.

With the stub serving a known token list, I can assert what was stored by the time the splash hands off. That is after the wait for the next activity, which probably means the token fetch has already finished. lit_app_admob_native_details should hold "ca-app-pub-0000000000000000/0000000110". lit_app_facebook_native_details should hold "1000000085_2000000085", probably two token entries joined with an underscore. Both come from fixed indexes in the list, and a comment says so. I also rename the test to mention storing the ad ids. I still need to confirm that the splash reads clash.server and that the stub's token data really puts these values at those indexes.